In the to-do task list, rows whose task type is not one of the known types sometimes show a colored icon that belongs to another row. This happens after scrolling. Such rows should show no icon at all, so the list doesn't mislead users about a task's type.

In the adapter's bind code, the type string mType picks an icon for the task_list_icon ImageView. "维修" gets green, "建议" gets blue, and the other known branches set their own mipmaps. When the type matches none of them, nothing touches the ImageView. Because the list recycles item views, that row keeps whatever drawable the view last showed, so an unknown-type task looks like a repair or suggestion. The existing comment even says the view keeps its earlier image.

The fix is to add a final else that clears the icon with setImageDrawable(null), and to update the comment to match. I prefer clearing over setting a neutral placeholder, because no placeholder asset is known to exist and a blank icon is the honest state. Hiding the view is an option too, but it could shift the layout. A test should bind a known-type row, then rebind the same holder with an unknown or null type, and check that the ImageView has a null drawable.